The random time helper in MRandomTools hangs forever when the two offsets leave fewer than two seconds between the exclusive bounds, because no value can ever satisfy them. Callers with tight windows freeze. The helper should always return promptly and give a sensible value in that case.

Right now the method builds a random value as makeRandomNumber(range) plus validateStartTime plus firstOffset, which gives lowerBound plus something in [0, range). Both bounds are exclusive, so lowerBound itself is rejected and the while loop draws again. The existing comment already says the loop needs a range of at least 2 to end. With a range of 1 the only candidate is lowerBound, so the loop spins forever. With zero or a negative range, makeRandomNumber probably can't produce anything inside the bounds either, and it may fail outright.

I'll guard before the first draw. If range is below 2, I return Math.min(lowerBound, upperBound) right away. Using min covers the inverted case where the offsets overlap. I'm not trying to widen the bounds or switch to inclusive ones, because that would change results for normal inputs. I'm also updating the comment to describe the new early return. Tests should check that ranges of 1, 0 and a negative value return the smaller bound without hanging. They should also check that a range of 2 or more still yields values strictly between the bounds.